In the phrase editor, if I touch the record button and let go straight away, Android's MediaRecorder throws from stop() because no audio came in. The app should not fail on that quick tap. The half-made recording should be thrown away, so no empty or broken temporary sound file is left behind for the phrase, and the microphone should be released so a later recording, or another app, can use it. A quick accidental tap is common, so this needs to work cleanly.

The record button's touch listener, RecordTouchListener, holds an AudioRecorder, and that wraps a MediaRecorder. On release, the path probably calls stop() and assumes it succeeds. On a real device, stop() throws a RuntimeException when nothing was captured. If that exception escapes, release() is probably never reached. The microphone then stays held, and the temporary file for the base-language slot (tmpFiles[0] on UserEdit) is left on disk as a file that cannot be played. I still need to read the exact stop path in AudioRecorder to confirm this.

The fix belongs where stop() is called. I should catch the failure there, always release the MediaRecorder, and delete the temporary file, because a failed stop means the recording is no good. I would rather not prevent the tap by adding a minimum hold time in the listener. The exception can come for other reasons too, and the cleanup has to happen whatever the cause. If the file delete fails, that should not throw again. The edit screen should also not treat the phrase as having a recording afterwards, and I need to check how UserEdit reads that state.

Robolectric's ShadowMediaRecorder does not throw on stop, so I need a shadow that does. HostShadows gets a SilentMediaRecorderShadow, applied only through that test's @Config. The test opens the editor and takes the MediaRecorder out of the listener by reflection. It presses and releases with hold, then checks two things: the shadow's state is STATE_RELEASED, and tmpFiles[0] no longer exists.